Parks are being treated as homes. Type 2 buildings get the same blue as homes on the town map, a new party can start from a park instead of a residence, and the town info screen's facility count (施設数) includes parks, so it reads one higher than the homes and shops actually built. A park is a decoration, not a dwelling or a facility. I want parks kept out of all of these: coloured like other non-home buildings, never used as a party's starting tile, and left out of the facility count.

In Town, two places test `type == 2 || type == 3`. One picks the tile a new Party starts from, keeping the last building that matches, or `centre()` if none does. The other picks the blue fill, rgb(120, 170, 220), when drawing buildings on the map. The Board field comment says both 2 and 3 are homes, but type 2 is really the park. That is the cause: anything that trusts the comment, or copies the same check, folds parks in with homes. The facility count on the info screen probably has the same mistake, and I still need to confirm where that count is worked out. I will fix the comment to say 2 is a park, 3 homes, 9 shops. Both conditions in Town then shrink to `type == 3`. This is better than special-casing parks at each caller, because homes end up defined in one consistent way.

The existing test `aFacilitysInfoUpgradeGoodsTenantAndLevelUp` places board 8 and calls it `park`. It taps that building to open the facility info and checks the upgrade and level-up flow. Once parks stop behaving like homes, that test probably no longer exercises what it means to. So I will place board 1, a real home, and rename the variable `home`.

The new test has to pin down the count itself. I will place boards 1, 2, 5, 6, 10 and 8 on a grid, so that homes and shops come to five and the park is the sixth. Then I set `questsCleared` to 5, open the town info with menu(5, 0) and wait for mode 34. The 施設数 row should then draw exactly like the quests-cleared row below it. Comparing pixels over x 80 to 111, for 18 rows at y 174 against y 194, checks the number without reading text. If the park were counted, the row would show 6 and the pixels would differ.